The feed adapter hands two deferred layout jobs to the shared DispatchTask runnable, chosen by bare integer codes (27 for a row, 28 for the pinned carousel). Nobody reading the adapter can tell what those posts do without opening a large switch in another class, and the same runnable is used elsewhere in the app for unrelated work. I want each deferred step readable at the place where it is scheduled, with the same behaviour. Rows should still get their measured height, and the carousel should still be sized to its tallest card, so feed layout does not change.

At the moment, when a feed row binds and no height is cached for its position, the adapter posts DispatchTask(27, holder, this) on rootLayout. After a pinned carousel is given its adapter, it posts DispatchTask(28, this, holder) on the RecyclerView. DispatchTask picks its behaviour from the integer, so the logic lives far from the code that needs it. Other callers in the app that post DispatchTask with other codes are being moved to inline lambdas as well. Once this file stops using it, the import can go.

For the row case, the posted work runs after layout. It reads rootLayout's height, stores it in heights under the holder's bindingAdapterPosition, and copies the same value to cardView's layoutParams.height. The branch that finds a cached height stays as it is. For the carousel case, the work reads pinnedAdapter when it runs and does nothing if that is null. Otherwise it makes a new holder for each pinned card and binds it. It measures the card at exactly recyclerView.width with unbounded height and keeps the largest measuredHeight. It then sets pinnedHeight and calls notifyItemRangeChanged over every card with a non-null payload. The rebind has to come after pinnedHeight is set so each card picks up the new value. I am writing both as Kotlin lambdas passed to post, not as new named Runnable classes. Each one is used only here and needs state the adapter already holds, so a separate class would just bring back the indirection I am removing.

There are edge cases. With no pinned cards the loop does not run, so tallest stays 0 and the range notify covers zero items. Measuring throwaway holders keeps the visible ones untouched. footerVisible also becomes a @JvmField. That is probably because a Java caller reads the field directly, and that caller still needs a check.

Tests should pin down a few things. For pinned cards measuring 120, 180 and 150, pinnedHeight must be 180. With no cards it must be 0. After the rebind, every card must see the updated pinnedHeight. For a row with no cached height, the value stored in heights must equal the card's layout height once the post runs.